The notification list screen's page-loading logic does not line up with its view model. The loading code outside the class refers to state and helpers the view model doesn't expose, and it uses request arguments the push notification data source doesn't use: a tenant id instead of the main branch id, plus the old type, per-page and page names. The list should load each page through the data source, update the empty state and page counters, and keep the view model as the single owner of that state.

Right now `NotificationListViewModel` launches `getListJob` and calls `getNotificationList(checkTotalPages)`. The page-loading body lives as an extension function outside the class, but everything it touches is private: `pushNotificationDataSource`, `page`, `totalPages`, `_notificationList`, `_showEmptyNotification` and `fetchMainBranchId()`. The extension also refers to `showEmptyNotificationMutable`, `notificationListMutable` and `getTenantId()`, which don't match the view model's members. So I'll make the job call the extension, and widen exactly those members to `internal`. That keeps them inside the module, while the public `LiveData` views (`showEmptyNotification`, `notificationList`) stay as they are for the fragment. Making the backing events public, or pulling the body back into the class, would undo the point of splitting it out.

In the extension I'll pass `fetchMainBranchId()` as the first argument. I'll also rename the arguments to `notificationMode`, `limit` and `offset`, and I still need to confirm these match the data source signature. `fetchMainBranchId` can return null when the store request fails or there are no branches, and 0 when no branch is marked main. That means I should check how the data source handles a null or 0 id. A test should cover one success response: the empty flag follows whether `notificationList` is empty, the list is posted, `page` increments, and `totalPages` takes the response's `count`.